Tapping a sticker's link or its install button crashes the app whenever the device has no app that can open the sticker's URI. Tapping should never crash. The user should instead get a short message that no app can open the link.

Right now StickerLinkClickListener.onClick shows the "Clicked" toast and builds an ACTION_VIEW intent from sticker.getLink(). It then calls view.getContext().startActivity directly. If nothing resolves that intent, ActivityNotFoundException goes uncaught and takes down the process. The existing comment even says so. StickerInstallClickListener has the same body and the same flaw, so both need the same fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "No app can open this link" through adapter.context, the same way the first toast is shown. I prefer this to a resolveActivity pre-check, which can give false negatives under package visibility rules on newer Android. Catching the exception covers exactly the failure that happens.

The comment on the link listener should then describe the toast instead of the throw. For tests, the main activity test can turn on Robolectric's checkActivities(true) so startActivity fails. It can then click both the item and its install view and assert that the latest toast is "No app can open this link".